The proxy method in zzh writes a hard-coded int (14700006) into the transaction instead of the int argument the caller passes. Callers cannot send their own value, which is misleading. The method should send whatever int it is given.

Today the proxy writes the interface token, then the IObjectWrapper and the IAdapterCreator through zzfo.zza. After that it writes the literal 14700006 and ignores the int parameter i. A comment even admits the argument is unused. It then runs transaction code 1 and reads the returned binder before the reply is recycled. Any caller that passes a different value, such as a version number, silently gets the fixed one sent instead. That gives surprising behaviour and hides mistakes at the call site.

The fix is to write i in place of the constant and to reword the comment to match. I am not keeping the constant as a fallback, because the signature already takes the value. Callers that relied on the hard-coded number probably pass it anyway, but I still need to check the call sites to see what they supply. A test should record the outgoing Parcel and check that the int after the two interface writes equals the argument, for example 14700006 and some other value.